The multithreaded list processor fails as soon as anything calls `MTProcessor.process`: it throws "not written yet". The simulation and the estimate code need it to spread work over a list across the pool's worker threads. The callback should see every item exactly once, with its index and the total count. When the callback throws, the caller should get the failure as an `ExecutionException` after all the work has wound down. An interrupt on the calling thread should not be lost.

Right now `process(List<T> items, IProc<T> proc)` only throws UnsupportedOperationException. It has the thread count in `d_nThreads` and the pool in `d_pool`. The test that uses the list processor probably builds one with `Schedule.DYNAMIC`, so I'll do dynamic scheduling. I take a snapshot of the list first, so indexes and the count stay fixed while workers run. Then each worker claims the next index from a shared AtomicInteger until they run out. That balances uneven item costs better than fixed chunks would.

I start min(d_nThreads, count) workers, with at least one. The calling thread acts as one of them, so only nWorkers−1 tasks go to the pool. That saves a thread and means a single-item list never touches the pool. A shared AtomicBoolean stops the other workers from claiming new items once one callback throws, but items already running finish. The caller's own failure is wrapped in an ExecutionException. Otherwise the first failure from the futures is rethrown as it is. I wait for every future before throwing so that no worker is still touching the list after return. If the wait is interrupted, I keep waiting, note it, and restore the interrupt flag at the end instead of giving up.

Tests should check that every item is processed exactly once and that the count matches the list size. They should check that a later call sees changes made to the list in between, and that more than one thread takes part. Finally, a throwing callback should surface as an ExecutionException.